Several fragments each begin their initView by closing the keyboard, and every new page has to remember to copy that same call. We want one shared starting step in the base fragment that every page's initView calls. That way pages open with the keyboard closed the same way everywhere.

Right now WenjiMainFragment, FundNoticeFragment and ChoicenessFragment all open initView with a direct hideKeyboard() call. That is the common setup every page does, repeated by hand. I'll add a protected, non-open helper, initBase, to BaseFragment that calls hideKeyboard(), and switch those three fragments to call it. The advantage is that later shared setup goes into one place. I'm not making initView itself non-abstract with a template method, because each subclass already overrides initView and owns its order of work. An explicit call keeps that order visible and lets a fragment skip it if it has to.

There are probably other BaseFragment subclasses that call hideKeyboard directly, and they need a check. I'll also rewrap the onDestroy comment about isRegisterEventBus without changing its meaning. For testing, I'd check that a fragment calling initBase still has the keyboard hidden when its view comes up.